The session class that looks people up by email and opens autocomplete sessions no longer compiles against the current people-library code. The person-id builder setter it calls, the transform it uses to turn a by-id lookup into a Gaia result, and the types returned by the client-config and session-begin calls have all moved on. The email lookup and session creation should build again and behave exactly as before.

Two methods here are out of step with the rest of the library. The email-to-Gaia lookup builds an EMAIL PersonId through setId$ar$ds. It then wraps the by-id future with AbstractTransformFuture.create, passing GaiaLookupUtil$$Lambda$0(str) and a fresh single-thread executor. createSession hands the result of PopulousUtil.getPopulousClientConfig straight to beginAutocompleteSession$ar$ds and returns what comes back as an AutocompleteSession. Elsewhere the builder setter is already called setId$ar$ds$d8dbfba9_0; the new top-N group function uses that name. So this call site has to follow.

The smallest fix is to match each call site to the current API and leave the logic alone. I point the setter at setId$ar$ds$d8dbfba9_0. I use EmailGaiaLookupFunction as the transform and still pass it the email string. In createSession I add casts to ClientConfigInternal and AutocompleteSession. The config call and the session-begin call probably return broader types now, and the casts are cheaper than changing their signatures for every caller. AutocompleteBase also gains a public beginAutocompleteSession that takes a logger and a listener. This code needs neither, so I keep the $ar$ds variant with SessionContext.createDefault(). I also keep the per-call executor.

The casts only hold if those calls really return those concrete types at runtime. I still need to check what getPopulousClientConfig and beginAutocompleteSession$ar$ds give back today. I also need to confirm that EmailGaiaLookupFunction maps the result the way the old lambda did. A test should look up an email and check that the request carries the EMAIL type and the same id. It should check that the transform gets the same string. It should also check that createSession returns a usable AutocompleteSession without a ClassCastException.